This layout manager, which reports how far a vertical list has scrolled, calls and overrides methods by short, unclear names such as a, p, F, N, c and o instead of the RecyclerView and LinearLayoutManager methods they stand for. That makes it hard to read. The measure hook and the offset calculation probably do not line up with the library we build against. The class should use the real API names, keep its current offset results, and also offer a way to jump the list directly to a given vertical scroll position in pixels.

Today the class overrides a method named a that takes a recycler, a state and two measure specs, and stores the recycler so getScrollOffset can use it later. getScrollOffset starts from F(), takes the first visible position from p(), and returns early if that position is negative or at least N(). Otherwise it walks every earlier position, fetches each view with recycler.c, measures it with b, adds its top margin, m(v) and its bottom margin, then hands the view back with recycler.a. Finally it adds the target's top margin and subtracts o(targetView). From the context these are padding top, first visible position, item count, getViewForPosition, measureChildWithMargins, getDecoratedMeasuredHeight, recycleView, findViewByPosition and getDecoratedTop. The override is really onMeasure. As long as these short names are used, it is unclear whether they resolve against the support library at all.

I am renaming each call to its real method and switching RecyclerView.n, .s and .i to Recycler, State and LayoutParams. The arithmetic and the order of the calls stay the same. The rename of the override matters most. The recycler field is only set inside it, and getScrollOffset dereferences that field, so if the method does not actually override onMeasure, getScrollOffset would fail. The same renaming is going through ScrollListenerRecyclerView, VerticalPullFrameLayout, PullToRefreshHandler and the decorations, and the rest of the project still needs a look for leftovers.

For jumping to a position, I use scrollToPositionWithOffset(0, -y). Pinning item 0 y pixels above the top gives an absolute position, whereas scrollBy would depend on where the list currently is. x is ignored because the list is vertical. A test should check that getScrollOffset returns padding top when the position is out of range. It should also check that each earlier item adds its margins plus its decorated height. After the jump, item 0's decorated top should be -y when the content is tall enough.